The home fragment's network callbacks identify each request by bare numbers: 101103 for the recommended feed, 100203 for banners, 100302 for entrance info, plus the north-star, operation-ad and pop-up requests. A reader cannot tell which endpoint a case handles without looking the number up, and a renumbered request ID would silently stop matching here. The success and failure handlers should refer to requests by the same named identifiers used where the requests are sent. Behaviour must not change: every response still goes to the branch that handles it today.

The success callback in HomeFragmentNew switches on requestCode and has branches for 101103, 100203, 100302, 101105, 101206, 101207, 101208, 101211 and 101135. The two failure-side handlers each switch on requestCode with a single 101103 branch, which resets the skeleton and steps page back when it is above 1. Some of these cases have short Chinese comments saying what they are, such as the home recommended list, the banner fetch and the north-star status. The rest have none, so 101207 or 101211 mean nothing unless I search for where the request is sent.

The underlying problem is that the request ID is defined in one place and repeated as a raw literal in another. The project already names its APIs under API.whichAPI, with names like feed_v2_home, cloud_banner, fe_get_entrance_info, feed_v2_operation_ad, home_north_star_status, home_north_star_banner, home_north_star_index_page, home_north_star_cooper_merch_or_delicacies and home_pop_up. I still need to open that class and confirm that each name holds exactly the number it replaces. If any mapping is off by one, a response silently lands in the wrong branch or in none, and the compiler will not catch it.

I could add a local enum or private constants in this fragment. That would only create a second copy of the IDs, which is the drift this change is meant to remove. Referencing API.whichAPI directly means the request site and the response site share one definition. A switch case label needs a compile-time constant, so these fields must be static final primitives initialised with constant expressions. If any of them is computed at runtime, the case label will not compile, and I will learn that at once rather than at runtime. Two constants resolving to the same value would also be a compile error for duplicate case labels. That is a useful check that the names are distinct.

The bodies of the branches stay untouched: parsing into BannersBeans, OperationAdModel, NorthStarStatusModel and the rest, finishing the refresh layouts, and adjusting pagination. This stays a purely nominal change. I'll keep the existing comments, since they still add a human-readable hint next to the constant name. In both failure handlers, 101103 becomes the feed constant so all three switches read the same way. The home_pop_up branch breaks early on an empty list, and that stays as it is.

Other places in the file may still use raw numbers, for example where these requests are fired or in other switches outside the shown region. I should scan the fragment for the same literals and bring those into line too, or leave them clearly for a later pass. Since no other source file needs editing, this relies on the constants already existing. If a name turns out to be missing, adding it belongs in the API class, not here.

For verification, there is little logic to unit-test, but the important property is that each constant equals the literal it replaces. A small test asserting, for example, that API.whichAPI.feed_v2_home is 101103 and cloud_banner is 100203 would pin the mapping, along with the others. Beyond that, I would run the home screen by hand. Loading the feed, banners, north-star tabs, operation ad and pop-up should behave exactly as before, and a failed feed load on page 2 should still decrement page.